The contribution history host no longer compiles against the reworked history screen and contract. HistoryContent now takes an onEvent callback, and the navigation effects were renamed. The host needs to follow those names so that back and "go to activity" navigation keep working.

Right now ContributionHistoryHost passes the view model's setEvent to HistoryContent through a parameter named onAction. It collects effects with a when over ContributionHistoryContract.Effect.NavEffectKinds.PopBack and NavEffectKinds.NavigateAway. The first calls popBackStack, the second calls navigateFromHistory. The screen's callback and the contract's effects are being renamed as part of a wider pass over these host files. Other hosts in that pass also have their callback parameter and effect class names changed to match their screens. So this file just has to use the current names: the callback becomes onEvent, and the effect branches become Effect.Navigation.Back and Effect.Navigation.ToActivity.

The behaviour should not change. Back still pops the back stack, and ToActivity still calls navigateFromHistory. The when needs to stay exhaustive over the sealed Navigation type, so I should probably check that the contract has no other subtypes. A test should pin down that each effect still produces its matching navigation call.